Three UI tests (wallpaper, search, image viewer) each carry their own copy of the same loop: find the toolbar's navigation ImageButton and click it. The duplicated code should live in one shared place, so the tests read cleanly and stay in step if how the back arrow is found ever changes.

Today WallpaperTest has a private back(Toolbar) that walks the toolbar's children, calls performClick on every ImageButton, then idles for 100 ms. SearchTest and ImageViewTest inline the same loop. The only difference is the idling. SearchTest idles afterward. ImageViewTest does not, because it checks viewer.isFinishing() right away. So the shared helper in AppTestBase, which I'll call pressBackArrow, should only click. Each caller keeps its own idleFor(100) where it had one. That way no test's timing changes.

I keep the loop exactly as it is. It clicks every ImageButton child, not just the first, and that behavior is unchanged. It is a protected static method, since it needs no instance state. AppTestBase needs imports for Toolbar and ImageButton. The three test files drop their now-unused ImageButton import. The existing tests already pin down the behavior, so no new test is needed.